The response handler base class and every API callback declare headers and JSON parsing through types with unclear names (an array of `f_2`, a `com.a.a.k` instance called with `a(...)`). Anyone writing a new callback has to guess what these are. Handlers should use the ordinary HTTP header type and Gson's normal parsing call, with exactly the same behavior as today.

`MMResponseHandler` extends `TextHttpResponseHandler`. `onFailure` builds a detail string from the status code and `getRequestURI()`. `onSuccess` creates a `com.a.a.k` and calls `a(responseString, responseClass)` inside a try. A thrown exception is logged and leaves `response` null, which is then reported as `CODE_PARSE_ERROR`, the same as a null parse result. Subclasses implement the abstract `onParsed(int, f_2[], T)` and `onError(int, String)`. The names tell a reader nothing, and Java has no type aliases. So the fix is to name the real types: `cz.msebera.android.httpclient.Header` for the header arrays, and `com.google.gson.Gson` with `fromJson` for parsing. The parsing logic and its error handling stay as they are.

Changing the abstract `onParsed` signature breaks every subclass, so all the callbacks must move with it. These are `CommentListCallback`, `CommentReportCallback`, `CommentPraiseCallback`, `PayResultHandler`, `RewardRecordDetailHandler`, `AppSettingsCallback`, `CancelOrderCallback`, `CommentReplyPublishCallback` and `RetryPayHandler`, plus probably others. `RangeProbe` also needs its header loop switched to `getName()`/`getValue()`, `HttpEntity` in `getResponseData`, and `BasicHeader` for the Range header. The `MMHttpClient` method signatures still need a look to make sure they accept `Header[]`. A test should check three things: valid JSON reaches `onParsed`, malformed JSON still ends in `CODE_PARSE_ERROR`, and every subclass compiles against the new signature.